The app-start Robolectric test sets up its own fake backend in class setup, points the API base URL system property at it, and has its own main-looper polling helper. Other test classes probably repeat this same bootstrapping. I want this test to use one shared test harness for starting and stopping servers and for idling. Then setup stays the same everywhere and fixes only need to be made once.

Today AppStartTest keeps a lateinit BackendServer in its companion object. In @BeforeClass it starts the server and sets the "cqqcd.apiBaseUrl" system property to backend.url(). In @AfterClass it stops the server. Its private idleUntil loops: it idles the main looper with shadowOf, returns when the condition holds, fails with "timed out" after 10_000 ms, and sleeps 10 ms between tries. None of this is specific to app start. Other Robolectric tests probably need exactly the same thing, so it belongs in com.galtavex.cqqcd.TestHost, which offers startServers, stopServers, backend and idleUntil.

This test's class hooks will delegate to TestHost.startServers and stopServers. I'm keeping a private `backend` getter that returns TestHost.backend and a one-line idleUntil that forwards to TestHost.idleUntil. That way the test bodies, which refer to `backend` and `idleUntil`, don't have to change. The `backend.BackendServer` import goes away. The Looper and shadowOf imports may now be unused here, and that still needs a check. I also have to confirm that TestHost sets the same base-URL property before the App is created, and that it uses the same timeout and polling behaviour, so existing assertions don't become flaky. It also needs to handle repeated start and stop calls across test classes. The existing tests in this class pinning launch behaviour should pass unchanged.